The feed and video-grid screens describe the same video with inconsistent field names. The feed adapter reads the like flag as likeStatus while the grid adapter reads liked. The sound image is soundPic and the badge flag is verified. The feed adapter also sets its image placeholder through an unclear Glide call that the grid adapter does not use. I want both adapters, and the new For You home screen, to share one video model with consistent names. Lists of videos should then pass between screens without conversion. What each row shows must stay the same.

Today FeedAdapter's onBindViewHolder treats every non-ad position as a FeedItem. The cast happens outside the try, so any other type fails there. Inside the try it binds the click listeners, then the profile picture, then the sound image, then the counts, the heart and the verified badge. Any exception stops the rest of the row silently. A null likeStatus, for example, leaves the verified badge as it was. VideoAdapter binds the same kind of data, but it reads the like flag as liked rather than likeStatus. The two screens therefore disagree on what a video looks like. The new HomeFragment holds a List<VideoItem> alongside native ads in its items list. FeedAdapter has to accept that type.

The need is a single model. VideoItem is a Serializable class with one set of names: soundThumbnail for the sound image, isLiked for the like flag and isVerified for the badge. It keeps counts and the like and follow flags as the strings the server sends. I could keep FeedItem and add alias fields, or convert between two classes at each screen boundary. Either would leave two names for one fact, and that is the drift I want to remove. Renaming the type and its fields everywhere keeps one class that both adapters read and that Intent extras can carry.

In FeedAdapter the logic stays as it is. Only types and field names change. The cast and the bindClickListeners parameter become VideoItem. The original-sound branch still copies profilePic into the item, now into soundThumbnail. An empty soundThumbnail still becomes "Null". The sound image is still requested at 100×100. The heart is still filled only for "1", and isVerified still drives the badge. I also update the comments that name these fields, so they describe the same null-throws-and-stops behaviour under the new names. For the two image loads I replace the j0 call with placeholder. It is unclear what j0 is, but it receives the placeholder drawables. VideoAdapter already uses placeholder for the same sound image, and that keeps the two adapters alike.

The edge cases stay as they are, and I keep them visible rather than hidden. A null isLiked still throws inside the try and leaves later views stale. A null soundThumbnail with a real soundName still throws before the sound image is loaded. The write-back into the shared item still changes the list item itself. isVerified is a primitive boolean, so it defaults to false when the server omits it.

Other code has to follow. VideoAdapter's list, constructor and OnItemClickListener move to VideoItem, and HomeFragment is built on it. The click listener classes built in bindClickListeners also take the item: RowClickListener, FollowClickListener, UserPicClickListener and the rest. So does FeedItemListener. All of these probably need the new type, and I still need to look at each one. The same goes for whatever parses server JSON into items and for any screen that passes video lists as extras.

A test should bind a VideoItem with isLiked "1" and check for the filled heart, then check that any other value gives the outline. It should check that isVerified true shows the badge and false hides it. An empty or "null" soundName should copy profilePic into soundThumbnail, and an empty soundThumbnail with a real sound name should become "Null". Last, a non-ad position holding something other than a VideoItem should throw at the cast rather than being swallowed.